The group detail screen no longer builds against the shared code. Its time-formatting import points at a package that is not where the formatter now lives. Its two switch listeners implement a callback name the toggle widget's listener interface does not declare. It should compile and keep reacting to the message-blocking and searchable switches.

Right now GroupDetailActivity imports TimeFormatter from timeutil. The other screens are moving to one time package, with imports such as time.TimeFormatter, so this activity has to follow or it won't resolve. The two anonymous OnToggleChangedListener instances, on msgBlockedToggle and canSearchToggle, override onToggleChanged. The listener interface on the toggle widget declares onToggle(boolean). That makes the @Override annotations errors, and the callbacks would never be invoked anyway. I'll rename both overrides and switch the import. BirthdaySetActivity gets the same rename. I don't want to add a compatibility method to the interface, because callers elsewhere are already adopting the single name.

One thing still needs a look. The widget's toggleOn() and toggleOff() notify the listener, and these callbacks call toggleOn() on the same widget. That probably re-enters the callback, whereas setToggleOn() and setToggleOff() redraw without telling the listener. A test should confirm that tapping each switch fires the callback exactly once with the new state and triggers the local and server update once.